Several block materials can only be reached through their numbered fields on BlockMaterial, so code that checks for liquid, foliage, pane, slime or similar materials has to use opaque numbers. Descriptive names are wanted, the way WEB, PISTON and BARRIER already have them, so calling code reads clearly.

BlockMaterial currently exposes numbered instances (MATERIAL_3, MATERIAL_4, up to MATERIAL_35) plus a handful of readable aliases such as WEB, PISTON and BARRIER, which are plain static references to those numbered instances. I'll follow that pattern and add more aliases: LIQUID, FOLIAGE, PANE, SLIME, SLOWING, SNOW_SUPPORT and others. Each alias must be the existing object, not a new BlockMaterial. Code such as RegionCache compares materials with ==, and the material flags (isLiquid, isSolid) must stay the same. Some instances get more than one name. AIR_SPACE and STRUCTURE both point at MATERIAL_35, and COLORED, DRIPPING and PLAIN all point at MATERIAL_4, so call sites can use whichever name fits.

Static initialisation order matters. The aliases sit after the numbered fields they reference, which is probably where those fields are assigned, so none of them reads as null. That still needs a check. MapColorEntry is getting the same kind of aliases alongside this. A test should assert each alias is identical (==) to its numbered field and is not null after class load.